The playlist manager has three problems. When expansion is cancelled, it reports the cancellation but then keeps going. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. When loading a playlist file fails, the status never shows the failure. Listeners and status checks therefore see misleading state. Each outcome should be reported accurately.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for source.id and nulls `expanded`. It then falls out of the if/else and continues with the work that follows it. Returning right there stops that fall-through, so a cancelled expansion ends at the cancellation report. In the success branch, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist, even though `expanded` is what gets broadcast as PLAYLIST_EXPANDED. Passing `expanded` makes the service and the broadcast agree.

In the load path, status becomes FRESH only when the loader succeeds. Otherwise the method returns a null playlist and leaves the status untouched. I want to tell a cancel apart from a failure. A cancel should stay with the caller's cancel check. A failure should set ERROR_LOADING, so I branch on `loader.hasFailed()` and do not set an error for every non-success. The sibling playlist managers get the same three fixes, so they behave alike. Tests should cover three things. A cancelled expansion emits no PLAYLIST_EXPANDED broadcast. onPlaylistExpanded receives the expanded playlist. A failed load leaves status at ERROR_LOADING, while a cancelled load does not.